Image loading goes through several different entry points in different screens: app.lib.image.ImageManager, app.image.ImageLoader, and the nested com.imageloader.ImageLoader.ImageLoaderHolder. The sign-up list adapter still uses the old ImageManager. All callers should go through the single shared image loader holder so there is one consistent access point.

Today SignListAdapter imports app.lib.image.ImageManager. When a sign-up row has a non-empty logo, it calls ImageManager.getLoader().displayCircleWithBorderImage with a 1f border in #EEEEEE. The related screens are moving to image.loader.ImageLoaderHolder: the WeChat QR dialog and the apply-info edit dialog. So this adapter only needs its import and its single call site pointed at ImageLoaderHolder.getLoader(). The arguments stay the same. I am assuming the holder's loader offers displayCircleWithBorderImage with the same parameters, and that still needs checking. Wrapping the old manager instead would just keep two entry points alive.

The existing quirk stays as it is. Rows without a logo keep the recycled image, and the exposure trace fires on every bind. This is a pure swap of entry point, not a behaviour fix. Other users of ImageManager probably need the same migration before the old class can go. A test should check that a row with a logo still shows the circular bordered image through the new loader.